In the geocoding background task, the URL-encoded address is held in a local variable named `url`, even though it is only the address query value and the full request URL is built on the next line. The name misleads readers and should say what the value actually holds. Behaviour must stay the same.

In the background method, `params[0]` is passed through `URLEncoder.encode` with UTF-8, and the result goes into a String called `url`. That string is then concatenated into the geocode endpoint after `address=`, followed by `&sensor=false&language=it`, to build the real `URL` object `aURL`. With two things that look like URLs side by side, anyone reading quickly could take `url` for the full address of the request. I'll rename it `encodedAddress`, which says both what it holds and that it is already encoded. This matches the naming cleanup going on elsewhere, such as the thread constructors taking `handler` and `url` parameters instead of `h` and `u`.

The string sent out stays the same: the same encoding, the same query parameters, the same connection setup and timeouts. The variable is local to this method, so nothing else needs to change. No new test is needed beyond the existing behaviour. If one exists, it should still see accented or comma-containing addresses encoded into the single `address` parameter.